When a purchase invoice is deleted from its row in the invoices tab, the product it bought still shows an average buy price that includes those units. For example, Tea starts with 10 units at 100. A purchase of 4 more at 90 moves the average to about 97. Deleting that purchase should take those 4 units back out of the average, so the card reads 100 again and the stock value reads 1000. Today the deleted purchase keeps skewing both the shown buy price and the inventory value, which misleads anyone pricing or valuing stock.

Inventory keeps a weighted average buy price per product, and a BUY invoice folds its units and total into that average. Deleting a purchase is reached through the invoices tab: you switch to the purchases side, open the row's menu, pick delete and confirm. The row then goes away and the stock count is probably corrected as well. The average does not appear to be unwound, so the product card keeps the blended figure. The fix belongs where an invoice deletion is applied to product stock. When the purchase is removed, its quantity and line total should come out of both the stock and the weighted sum, and the average should be recomputed from what is left, not left as it was.

I prefer reversing the contribution to recomputing the average from every remaining invoice. The product's starting buy price came from creation, not from an invoice, so a replay over invoices would lose it. For Tea, the recomputation is (97·14 − 360) / 10, which gives 99.8, not 100 (with the unrounded average, 1360 − 360 = 1000 over 10 units). There are edge cases to handle. If removing the units would leave zero stock, the average must not divide by zero; it probably should keep the last price. Rounding in the stored average could also leave a residue unless the computation works from the unrounded weighted total. Which code applies the deletion, and whether it has the invoice lines at hand, still needs a look.

For the test, I seed a business. I create Tea with quantity 10 and buy_price 100, find the single warehouse, and post a BUY invoice of 4 at 90, total 360, dated today. I read the invoice's number back from InvoicesResource so the UI row can be located. The test then drives the real path: it opens the invoices tab and the purchases side, and waits for the row. It finds the clickable menu node inside that row's Card by the menu icon label and invokes its onClick. It then picks delete, confirms, and waits until the row is gone.

Finally, the test goes to the inventory products tile and waits for Tea's card with stock 10. It asserts that the tree contains the formatted toman values 100 and 1000. This pins down both the restored average and the stock value derived from it, not just that the row disappeared. The new test needs an import of InvoicesResource.